The type grid and list items no longer compile. They call AsyncTypeImage with parameter names it no longer accepts. Their callers also pass names that differ from TypeGridItemData's fields and from the item composables' parameters. The type picker needs to build again, with icons rendered as before.

TypeGridItem and TypeListItem pass name, tempName, cachedBitmap, imageResId, imageColor and contentScale to AsyncTypeImage. AsyncTypeImage now takes typeId, name, bitmap, iconRes, tintColor and scale instead. That signature probably changed elsewhere, which leaves both call sites broken. I am renaming the arguments at each call and keeping the values the same. data.id goes to typeId, data.name to name, data.imageBitmap to bitmap, data.imageResId to iconRes, and data.imageColor to tintColor. fontSize, the modifier and ContentScale.Inside stay as they are. I am not adding compatibility overloads, because that would keep two spellings of one API alive.

The callers, UsualModeRowItem and TypeItemContent, also need fixing. They pass item=, iconBitmap=, action=, iconWidth and iconHeight. These become data=, imageBitmap=, onClick=, and width and height taken from iconWidth.value and iconHeight.value. It is worth checking for any other AsyncTypeImage callers. A test should pin down two things: the icon still renders at the requested size with Inside scaling, and clicking a grid item still calls onTypeClick with the original item.